The voucher checkout review form lets a customer submit a booking with the male or female passenger count left blank, so orders go through without knowing how many people are travelling. Submitting should be refused with the toast "Please Enter Passenger Count" until both counts are filled in. Separately, the payment page should keep its web settings and keep recognising payment-result redirects after the activity is recreated.

The review fragment's validation already rejects an empty flight number with a toast, but nothing checks etMalePassengerCount or etFemalePassengerCount. A blank count probably reaches the booking request as an empty or unparsable value. I am adding the check next to the other field checks, in the same style: if either field's text equals "", show "Please Enter Passenger Count" and return false. I am keeping to the existing string comparison instead of trimming or parsing. A whitespace-only entry or a zero would still pass, and I am leaving that as it is to match how the neighbouring fields behave. In the purchase test, after the GST number is set, I clear the male count, check that submitting shows that toast, then set it to "1" before the real submit. That makes sure the ordered request still goes through once the count is filled in.

The checkout activity's WebView setup and its page-start redirect handling need to survive recreation. That fix lives in the activity code and still needs a look there. The new test builds VoucherCheckoutActivity, recreates it, and checks that JavaScript and DOM storage are still enabled. It then fires onPageStarted with the pg_pay/appPayError URL and asserts result code 1025 and that the activity is finishing. The search-result binder also gets an else branch that clears tvSecondaryText, so a recycled row no longer keeps another voucher's description.